The barcode search screen doesn't behave. When the state says scanning should be on, the camera decoder gets stopped instead of started. When the view is torn down, the camera is resumed rather than paused. After a "product not found" or other error is shown, nothing ever turns scanning back on. Returning to the screen doesn't restart it either. The controller also still targets the old presenter and event API that the rest of the screens are moving away from. I want scanning to start, stop and recover correctly around errors, back navigation and re-entry, on the current controller base.

Right now `setScanningEnabled(true)` calls `barcodeView.stopDecoding()` and then `decodeContinuous`. The "on" branch therefore stops the decoder, exactly as the "off" branch does. `onDestroyView` calls `resume()` on the barcode view right before the binding is dropped, which is backwards for a view that is going away. The state has `alert` and `message` one-shots, each shown as a snackbar with an action (`CloseAlert`, `CloseMessage`). Nothing ties a dismissed snackbar back to restarting the decoder. Attach and back are sent through `IntentEmitter.emit(1004/1001, ...)`. Close sends `events.emit(Close)`, and a scan is wrapped into `Proceed(BarcodeSearchResult(...))`.

The scanner bugs sit inside that older wiring. `ScopedMviController` is being reworked: the wallet and other controllers are moving from `createScopedConfig()` to a `scopedConfig` property, and from emitter helpers to `events.accept(id to value)`. So I'll move this controller in the same step rather than fix the camera calls on an API that is going away.

The view interface here gets observable intents: `newCodeDecoded`, `backClicks`, `backToScreenIntent` and `errorClicks`. The last three come from the shared event relay via `filterEvents`, with ids kept in a companion object. I keep 1001 for back and 1004 for returning to the screen, and add 1005 for "error dismissed".

Decoded barcodes don't fit the int-keyed relay well, so they go through their own `PublishRelay<Result>`. The presenter reads text and format from the zxing `Result` instead of the controller building a search result. I could have kept a sealed intent type, but the other screens are dropping that style, and a second pattern here would just be left behind.

The state side changes to match, with `productNotFoundError`, `commonError` and `isDecoderStarted`. Both errors go through one `showError`. Its snackbar `onDismiss` emits the error-dismissed event, so the presenter can probably restart the decoder once the user has seen the message. `setScanningEnabled(true)` now calls `resume()` before `decodeContinuous`, and `onDestroyView` calls `pause()`. `onAttach` calls `super.onAttach` and then emits the back-to-screen event. `handleBack` replaces `onBackPressed`, emits the back event and still returns true, so the presenter decides what back means.

Edge cases. The first render still has a null `stateHolder`, which now needs a cast to `BarcodeSearchScreen.ViewState?`. In that case every field is applied. On later renders each error is shown only when it differs from the previous one, so an unchanged one-shot isn't consumed again. `shopId` becomes a getter that reads `getScreenKey()` on each use, because the config is now a property initialised with the controller. The Params binding and the module choice still agree because they read the same key. The dispatcher field becomes `barcodeSearchController` and is force-unwrapped in render, so the dispatcher class for this screen needs the matching rename. The presenter, the screen contract and the state class also have to move to the new names. I'll check those compile together.

A test should pin down these points:
- A first render with the decoder started calls `resume` and sets up continuous decoding, never `stopDecoding`.
- Toggling `isDecoderStarted` off stops decoding.
- The same error one-shot across two renders produces one snackbar.
- Dismissing that snackbar emits exactly one error-dismissed event.
- Attach emits the back-to-screen event.
- Back returns true and emits the back event.
- Destroying the view pauses the barcode view before the binding is cleared.